The network check in SettingsFrm crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets, because the mobile network info can be missing. On such a device the check should not crash: it should show the usual "turn your network connection on" toast and report no connection.

Right now SettingsFrm asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and immediately calls isConnectedOrConnecting() on it. getNetworkInfo returns null when the device does not support that network type, so on hardware without a cellular radio this throws a NullPointerException before the toast ever appears. I'll keep the result in a local NetworkInfo and treat null the same as "not connected or connecting". That shows the toast and returns false, as the existing branch already does. This needs the android.net.NetworkInfo import.

I'm deliberately not widening the check to accept Wi-Fi or switching to getActiveNetworkInfo. That would change what the method considers "connected", and this fix is only about the crash. A Wi-Fi-only device will still be told to turn its network on, as far as I can tell, the same as when mobile data is off. A test should stub getNetworkInfo(TYPE_MOBILE) to return null and check that there is no exception and the result is false. It should also check that a connected mobile network still gets past this check.